The shop and info screens carry misspelled or misleading identifiers. These make the code harder to read and search. The search-button field is spelled "toSerchBtn" in both activities. The screen-width scale factor in the shop screen is called "mRadio", though it is a ratio. The broadcast receiver in the shop screen that listens for the secondary-category "secCateData" broadcast is named "timeReceiver", which says nothing about its job. Please give these clear, correctly spelled names, and fix the comment that mentions the old button name. Behaviour must stay exactly the same.

Right now ShopActivity declares a LinearLayout field toSerchBtn. initView binds it to R.id.btn_to_search, and the same setup code registers the activity as its click listener. InfoActivity has a field of the same misspelled name, bound in findByID and wired in setListener. InfoActivity also has a comment saying llSearch is the same view as toSerchBtn. In ShopActivity the broadcast receiver is named timeReceiver. It is registered in initView with an IntentFilter for "secCateData" and unregistered in onDestroy. The Chinese comment above it says it takes the category-click broadcast to get secCatid and refresh the list, so "time" is simply wrong. In the banner sizing code a double called mRadio holds mScreenWidth / 640.0 and scales the design height of 250.

The fix is a pure rename. toSerchBtn becomes toSearchBtn in both activities, timeReceiver becomes secCateReceiver, and mRadio becomes mRatio. Each rename has to cover every use. For the receiver that means the field declaration, the registerReceiver call and the unregisterReceiver call in onDestroy. If one is missed the build fails, which is good because it can't drift silently. The InfoActivity comment is text and won't break the build, so I update it by hand to mention toSearchBtn.

I'm tempted to go further and remove the duplication in ShopActivity, where llSearch and the search button are both found from R.id.btn_to_search. InfoActivity has the same pattern, and its comment says setListener later replaces llSearch's listener. That is a behaviour question, not a naming one, so I leave both fields as they are. The layout ids, the "secCateData" action string and the filter priority also stay unchanged, because other code probably sends or depends on them. Renaming private fields and a local variable has no effect outside each class, so reflection or serialization seems unlikely to be affected. It's still worth a quick search for the old names in case they appear elsewhere.

Since no behaviour changes, there is nothing new to test. What matters is a clean compile and a quick manual check. Tapping search in both screens should still reach the search handler. A category selection should still refresh the shop list through the renamed receiver. Leaving the shop screen should not throw an IllegalArgumentException from unregistering, which would show that the register and unregister calls were renamed together. The banner height should still come out as 250 times the width over 640.